The implementation data type checks never finish for two kinds of model. One is a structure with optional elements whose first element is a plain value with no sub-elements. The other is a structure that points into a TYPE_REFERENCE pointer cycle between other structures that never comes back to it. Today the first case fails while looking for the availability bitfield's sub-element. The second keeps recursing through the cycle. I want the verifier to run to the end in both cases and report the ordinary findings. Structures that really point back to themselves must still be flagged.

In GeneralVerifier, the structure-with-optional-element check works out the expected bitfield size. It then takes `firstElement.getSubElements().values().iterator().next()` and only afterwards asserts that the result is not null. If the first element is a plain VALUE with no sub-elements, the iterator has nothing to return, so `next()` throws before the assert runs. That first element is already misnamed, and `CODE_INVALID_NAME_FIRST_ELEMENT_OF_STRUCTURE_IMPLEMENTATION_DATA_TYPE_WITH_OPTIONAL_ELEMENT` should be the finding the user sees. A first element without sub-elements is not an array, so there are no bits to count. The fix is to stop the bitfield check early when `getSubElements()` is empty, not to let the assert or the exception decide.

The second problem is in `isSelfReferencingStructureOrUnion(element, parentDataType)`. Its javadoc says it follows TYPE_REFERENCE pointer targets down through the sub-elements of each referenced type, and that it has no visited set. The walk only ends at a type whose elements lead nowhere further. Take Holder pointing to A, where A and B point to each other. Starting from Holder, the walk goes A, B, A, B and so on, and never meets Holder. The recursion never stops.

The loop could be broken with a depth limit, but any limit is arbitrary and could cut off a long chain that is real. I would rather pass a visited set of types into the recursion, so each referenced type is followed once. The caller starts the walk with `new LinkedHashSet<>()`. A cycle that does not pass through the parent then just ends the walk and returns false. A cycle that does reach the parent is still found before any type repeats. The javadoc has to change to describe the new behaviour. Other places that call the old two-argument form may also need to pass a fresh set, and I still need to check for them.

Edge cases: with the early return, the missing-props findings for `value` and `opt` must still come out, so the other category checks have to stay independent of the bitfield check. A and B each point back to their own type along the cycle, so each must still give `CODE_SELF_REFERENCING_COMPLEX_DATA_TYPE_MEMBER`. Holder must give nothing.

The test builds a fresh database with `TresosDBFactory.newDatabase()` and runs `checkModel` on Optional and on Holder, collecting the finding codes in order. A small helper builds a DATA_REFERENCE element whose `swPointerTargetProps` use target category TYPE_REFERENCE and point to a given type. Because A and B refer to each other, I create them first and set their `subElements` afterwards. The test pins this exact list of codes: the invalid first-element name, two missing-element-for-category findings, then two self-referencing findings.

How the self-referencing findings for A and B come out of checking Holder depends on how `checkModel` reaches elements. That probably means it covers the other types in the database. I should confirm this before relying on the order the test expects. It also needs `ISwPointerTargetProps` imported.